Every ResponseParser method returns a plain Object, so each caller has to cast the result to the model it expects. A wrong cast only fails at run time. The parsers should declare the model they actually build, so that callers need no casts and mismatches show up at compile time.

Right now InitData calls ResponseParser.parseSdkInit and parseUpdate and casts the results to PaymentInfo2 and LoginInfo. Each parser already constructs exactly one concrete model: PaymentInfo2, DeviceDetail, LoginInfo, SwitchInfo, UserInfo, app.model.UserInfo or OrderInfo. Returning Object only hides that. Keeping the Object return and adding instanceof checks at the call sites would just move the same problem around. Declaring the real return type is the smaller change and lets the compiler check every caller.

While I change the signatures, I'm renaming the parsers whose names mislead. parseUserInfo becomes parseLogin, because it returns a DeviceDetail. parseBoolResult becomes parseLogout, and parseNotice becomes parseFusionOrder. Callers in Dalsabex, AccountListDialog, LogoutHelper, PayFlow and SdkUtils need the same cast removal and the new names. The class Javadoc also needs to stop saying that callers cast.

Two parsers produce a UserInfo, but from different packages. parseFusionOrder needs the fully qualified app.model.UserInfo as its return type.

Parsing behaviour stays the same. A test can simply compile the callers and assert that each parser returns its model with the code and msg fields in place.